The initial context load marks the store initialised before its returned Completable runs. If someone calls setContext explicitly in between, the delayed initial switch still runs later and overrides the explicit context. The initial load should never override a context set explicitly.

Inside the synchronized block in the subscriber path, the code re-checks isInitialised, sets it to true, and returns setContext(context). That call only builds a Completable.fromAction, so the actual switch happens on subscription, probably on io, later. Setting the flag eagerly stops later initial loads from running. It does nothing against an explicit setContext that subscribes first: when the deferred initial action finally runs, it switches the instance anyway and clobbers the explicit choice.

I'll have the decision made when the switch runs. A private overload takes an initial boolean, and inside its synchronized action it returns early if initial is true and isInitialised is already set. Otherwise it sets the flag as explicit calls do. The public setContext delegates with false, so explicit calls still always win and count as initialisation. The subscriber path stops setting the flag itself. The unlocked read and the locked re-check still avoid building the initial Completable in the common case. A test should subscribe an explicit setContext before the initial Completable runs, and assert the explicit context remains.